The session store's signatures no longer match what callers actually pass. Session ids can be missing when a session is saved, but token and label values are always present. The store interfaces should declare exactly what may be null, so callers get correct compile-time checks and an absent id is never written as a bogus value.

Right now `AccountPreferences.saveSession` accepts non-null `UUID`s for `userId` and `accountId` and writes their `toString()`. Meanwhile `setSessionToken` and `setSessionLabel` accept `String?`, although nothing needs to pass null there. I want both sides to match real usage. The token and label setters become non-null `String`. The two ids become `UUID?`, alongside the already nullable `name`. The `SigningSession` interface has to change in step, and every caller still needs a look so it compiles against the new types. The neighbouring preference interfaces get the same nullability pass.

For the ids, I use `userId?.toString()` rather than a plain `toString()` on a nullable value. The plain call would store the literal string "null", which later reads would parse as a garbage id. The safe call passes null to `putString`, which removes the key, just as the existing comment already describes for `name`. Tests should pin down two things: a null id leaves its key absent and the session is reported as not ready, and non-null ids round-trip as their string form.